When a client cancels a paid service, we have no end-to-end test that follows the cancellation into the app's Services screen. After confirming the cancellation, the client should be able to open Services, switch to the Canceled tab, and find the service under its day (Thursday 09 May 2030 in the fixture data). Tapping that row should open the service viewer showing "Service canceled", together with "Cancelled: refunded" and a "See my balance" action. Without a test covering this, a regression in cancellation, the canceled list or the viewer's refund state could ship unnoticed.

The test class already drives ConfirmActivity with a service id and DisputeType.CANCELLATION, clicks wlbConfirm, and checks the result code and the stored status, which ends at -1. None of that shows what the client sees after the cancellation. I want a test that keeps going past the confirm screen, reuses the same setup (sign in, open ConfirmActivity for "se0000000000000000000003", confirm, wait for isFinishing), then navigates to HomeActivity with homeIntent(destination = HomeDestination.NEXT_SERVICES).

On home I wait for the tlService TabLayout and select the third tab (index 2), which is probably Canceled. I won't depend on adapter positions or item ids. I'll find the shown TextView reading "Thursday 09 May 2030" and walk up its parents to the first view that has a click listener. That way the test taps what a user would tap, whichever child the adapter puts the listener on. The row has to be visible (isShown), so a matching text sitting in another tab's page won't count. Finding the text needs the textViews() extension, plus imports for TabLayout, HomeActivity, ServicesViewerActivity and HomeDestination. I still need to confirm the date string matches how the list formats the 9 May 2030 fixture.

After the click I capture ServicesViewerActivity with AppRun.nextScreen and wait for "Service canceled". That wait also lets the viewer finish loading. Then I assert that the shown texts include both "Cancelled: refunded" and "See my balance". Together these pin down three things: the service moved into the canceled list, the viewer treats it as cancelled, and the refund is reported with a way to reach the balance. If the fake API data behind the canceled list or the viewer doesn't yet reflect the cancellation, other files will need changes so the flow is consistent.